The action button handler in the QCM file list fragment still calls the old ViewEffects helper to keep a button from being tapped repeatedly. That helper is being retired from the core UI library. The fragment should use the current view utility, so it keeps building and still ignores repeat taps for two seconds.

In QcmFileListFragment's click handling, the branch for StringIds.button_action first calls ViewEffects.blockClicks(v, 2000) and then confirmAction(qcmFile). The point is to stop a quick second tap from starting a second confirmation. The only thing this fragment uses from ViewEffects is that one call. The core library in com.android.quasatro.core.uis.views now offers ViewUtils.disableFor, which probably does the same job: it disables the view for the given number of milliseconds. So I swap the import and the call, keep the 2000 ms value, and leave the order unchanged so the view is locked before the confirmation opens.

I could write my own debounce with a timestamp field here, but that would copy what the library already provides. I still need to check that disableFor really re-enables the view afterward, and whether it just ignores clicks or also changes how the button looks. A test should confirm that a second tap within the window does not call confirmAction again, and that the button works again once the window has passed.